In the transport route list, each row's alternating background and its serial number are taken from two unclear view-holder calls, `h()` and `e()`. Rows should be numbered from 1 in list order, and background shading should alternate row by row, driven by one clear position source.

In the bind method of RouteListAdapter, the row view's background colour comes from `routeViewHolder.h() % 2`: even values get R.color.background_color and odd values get R.color.white. `tvSerialNo` gets `routeViewHolder.e() + 1`. These are two separate, unclearly named position accessors. Nothing shows they return the same thing, so stripe and number could disagree, and the calls are hard to read. I plan to use `getBindingAdapterPosition()` for both. It is the documented position of the item inside this adapter, so zebra shading and numbering stay in step. I also prefer it to a cached absolute position if this adapter is ever placed inside a ConcatAdapter.

One edge case: during some layout changes this method can return NO_POSITION (-1). That would show serial 0 and give -1 % 2, which is not 0, so the row would be white. Inside a normal bind it should be valid. The rate fields bound next rely on RouteModel's pickup point having `pickupRate`, `dropRate` and `bothRate`, which are being added alongside. A test should bind several rows and check that the serials run 1..n and the colours alternate, starting with background_color at position 0.